The enum that holds a device-door widget's size (small, medium, large) is named AccessColor. That misleads anyone reading the widget, pinning and editor code. Give the type a name that says it is a widget size, and keep all behaviour the same.

Today FieldInputHandler's case 10 casts the incoming object to AccessColor, checks it is not null, and hands it to the callback before clearing the state. The same enum flows into SelectSize, WidgetConfigureRequest.defaultSize, DeviceDoorWidgetConfig.size and the pin-result receiver. AccessDataMapper maps its ordinals 0, 1 and 2 to small, medium and large. The values are sizes and the name describes a colour, so the code misleads readers. I'm giving the enum a name that fits the widget model and keeping the constants and their order.

Every import, cast and field type that names the old type has to change together, or compilation breaks. A name-only change leaves ordinals unchanged. The receiver rebuilds the value with valueOf(sizeName), so stored or broadcast names depend on the constant names, not the class name, and those constants must stay as they are. I'd check for any reflective or serialized use of the class name. A test should confirm that valueOf round-trips each size name and that the ordinal mapping is unchanged.